The comment loader's listener interface has misleading callback names. Callbacks that report page loads, offset loads and comment sending are named as if they were per-comment actions like delete, report, remove or expand, and the long they carry is described as a comment id when it is a request token. Every callback should be named for the loader stage it reports, so implementers stop guessing.

Today the names do not match what the callers do. PageStartListener reports a page load starting through onCommentReported. PageResponseListener sends onCommentsLoaded or onCommentExpanded. OffsetResponseListener sends onCommentsAppended or onCommentDeleted. SendResponseListener sends onRefreshDone or onNetworkResult. In SubCommentPresenter, onCommentsCleared shows the "posting comment" progress, and onCommentRemoved just forwards to onCommentReported. The long that the page and offset callbacks carry is the requestToken that isCurrentRequest checks. It is not a comment id, so the interface's Javadoc is wrong too. I am renaming in place, not splitting the interface, so every implementer stays on one type and nothing changes in behaviour. onCommentLiked probably really is per-comment, so I am leaving it alone.

Every implementer and every caller has to change together, starting with SubCommentPresenter, the four listener classes and their doc comments. The presenter's forwarding between the page and offset variants, and its isCurrentRequest filtering, must keep working exactly as before. A test should check that each response outcome reaches the correctly named callback with the original token, and that a stale token leaves the load-more view untouched.